The use cases' null-request fallbacks in getDataChannel still build errors from older result types: NetworkResult, DataResult and ApiResult, plus a result.Result2 import. Every use case should produce the single app.result2.Result2 type so results are consistent across the codebase and the legacy types can be retired.

In VelveTixCapabilityUseCase, getDataChannel runs the physicalResourcesUseCase through the repo when a TacId is given. When the request is null it falls back to NetworkResult.Error carrying a GENERAL_ERROR AppError with an empty message. The file also imports Result2 from result rather than app.result2. So the null branch creates a different type from the one the rest of the layer works with. I'll switch the fallback to Result2.Error with the same AppError, keeping the code and the empty message, and import app.result2.Result2. The invoke path then probably has to return Result2 too, which needs confirming in data.base.invoke.

The same fix applies to the other VelveTix ticket, block and close use cases. It also applies to the rewards use cases (TotalEarnings, Coupons, DalsaNor), whose declared DataResult return type becomes Result2, and to the send-measurement use case, which uses ApiResult. A test should pin that a null request yields Result2.Error with the GENERAL_ERROR code and an empty message, and that no repo is created.